Every place that talks to the backend has to cast the result of `ApiClient.getBaseRetrofit(context).getService()` or `getApiRetrofit(context).getService()` to `ApiService` before it can call an endpoint. This appears dozens of times across providers, repositories, presenters and dialogs. It clutters the code, and a wrong cast would only fail at runtime. The retrofit holder should hand back a properly typed `ApiService`, so callers use it directly and the compiler checks the type. Request behaviour must stay exactly as it is: same clients, same parameters, same observers.

Right now `getService()` on the object returned by `ApiClient.getBaseRetrofit` (and `getApiRetrofit`) is not typed as `ApiService`. So every caller writes `(ApiService) ApiClient.getBaseRetrofit(context).getService()`. In `CasinoTableListProvider` that happens in `fetchTables`, `getAllSlotsList`, `getSubSlotCatList`, `getSubSlotDetailsList` and the `getCSDetail("logintp", ...)` call. The inline forms wrap the whole expression in extra parentheses just to reach `providerlist`, `getSlotSubTabList`, `slotlist` or `getCSDetail`. The same pattern repeats in `CasinoRepository`, `BetPlacePresenter`, the withdraw dialogs, the highlight repositories and more.

The fix belongs at the source. The service holder should declare its service type, either through a generic parameter or a concrete `ApiService` return, so `getService()` yields `ApiService`. Once that compiles, every cast is redundant and I can strip it mechanically. I could instead add a static helper that returns the cast service, but that only moves the cast somewhere else and still leaves `getService()` untyped for anyone who calls it directly. Typing the accessor is the cleaner change. I need to check how the holder is built for both the base and the API client, so both return the same interface.

The call sites must keep their exact semantics. `BetPlacePresenter` still uses `getApiRetrofit` for placing bets and `getBaseRetrofit` for `saveCheckedState`. The maps, the "logintp" argument and the observers passed to `request` all stay as they are. In `SettledLiveCasinoFragment` the `(Context)` cast on the argument also looks unnecessary, but I should confirm the variable's declared type first. Other untouched files probably still hold casts; they would still compile, but I should sweep them. No behaviour changes, so the main check is that the project compiles and that an existing request, such as the slot provider list, still reaches the right endpoint.